Tests that run under the per-test "fresh process" runner still leak state from one test to the next. The runner already clears the cached Flutter engine, the lifecycle records, the current activity and the push-started flag. It does not clear the scheme router's dispatchers, the registered modules, the login scheme callbacks, the cached shared preferences, or the record of androidx startup initializers that have already run. Dispatchers and modules therefore pile up across tests, prefs point at a dead Application, and initializers never run again. Each test should see the app as a brand-new process would.

Today ProcessState resets the engine cache, the RouteActivityLifecycle records and counters, BleCommonPlugin.instance, ActivityTracker's currentActivity and PushManager's initialized flag. The last two use inline reflection. Robolectric makes a new Application for every test but keeps the classes loaded, so any other singleton keeps what earlier tests gave it. SchemeManager.instance gathers dispatchers, ModuleRegistry.instance gathers modules and SchemeDispatcher.instance gathers callbacks. When the new Application registers again, these lists grow. PrefsStore probably keeps a sharedPrefs handle tied to the old context. AppInitializer keeps its static sInstance, which probably means startup initializers are seen as done and are skipped.

I'll clear the three lists in place through reflection rather than replace them, since the owners probably hold them as final fields. I'll null out sharedPrefs so it is rebuilt, and null out AppInitializer's static sInstance. With more reflective resets coming, I'll add small private get and set helpers on Any and move ActivityTracker and PushManager onto them. AppInitializer stays explicit, because its field is static and is set on null rather than on an object.

Clearing the dispatchers has a catch. SchemeProbe joins the router in its init block, which runs only once per class load. After the first clear the probe would be gone for good. So the probe must join lazily: when a test sets handle, it adds itself if it is not yet registered, and the reset sets registered back to false. This also places the probe after the app's own dispatchers, which the probe's doc now says. A test should pin down that two tests in a row each see a single copy of the app's dispatchers and modules. It should also check that the probe still answers in the second test, and that startup initializers run again in each test.